The step-lookup response handler for the CAS ARN list screen is hard to read and maintain. It extends and implements short, meaningless types, overrides a method called k, returns a value named ld.m_2.a, and calls fragment helpers like j0 and b0 whose meaning is unclear. Sibling callbacks on the STP form and the CAS list fetch are being moved to the standard Kotlin function and Android fragment names. This handler should follow suit, with routing by step number and every return path behaving exactly as today, so all these callbacks read alike.

Right now StepResponseHandler extends xd.k_2 and implements wd.l_2. Its single entry point, k(Object), casts the argument to a JSONObject and routes by result.stepNo. Every branch returns ld.m_2.a, and so does the catch that swallows any exception, including a failed cast. The success-with-result path, the status-0-without-result path that shows the message, the non-zero status path, and the exception path all hand back the same value. The step 3 branch builds a dialog. It gets its four strings through fragment.j0 and passes fragment.b0 as the host to AlertDialogBuilder.show.

The names are the whole problem. Nothing about k, j0 or b0 tells a reader what they do. In the sibling callbacks I am converting, ErrorToastCallback and UnauthorizedCallback, the same pattern resolves to Kotlin's Lambda plus Function1, with invoke as the method and Unit.INSTANCE as the return value. The fragment helpers there become getActivity, getResources and requireContext. From that usage, j0 here is probably getString taking a resource id, and b0 is probably getActivity. Every string lookup passes an R.string id and the dialog needs a host, so both readings fit. I still want to confirm them against the fragment base class before relying on them.

I am choosing the standard library types over wrapping the unclear ones in my own helpers. The callers that hand these handlers to ApiRequest.execute and similar methods expect a Function1. Keeping the real framework types means no adapter layer is needed, and this file matches the others. For the same reason I am calling getString directly on the fragment instead of going through getResources().getString. It is the narrowest faithful replacement for j0 with a single resource id.

The behaviour has to stay identical, and that takes care around a few edge cases. The catch must keep returning Unit.INSTANCE, so a bad payload still yields the same value as a good one. The status-0-without-result branch still shows optString("message"), which is an empty string when the key is absent. getActivity can return null if the fragment is detached, and b0 may have behaved the same way. I will keep passing it through unchanged rather than switching to requireActivity, which would start throwing where nothing threw before. The imports for Unit, Function1 and Lambda have to be added. The class doc comment that mentions ld.m_2.a needs updating too. Every caller that invokes this handler through k has to be switched to invoke, and I still need to check those call sites.

A test should feed invoke a JSONObject for each route: step 3, another step, status 0 with no result object, and a non-zero status. It should also pass a non-JSONObject argument. Each case should assert that the return value is Unit.INSTANCE. The step 3 case should check that the dialog receives the four expected strings and the fragment's activity as its host.